DialogPresenter refers to lifecycle states through the flat name `Lifecycle$State`, which is not the way the androidx lifecycle library exposes its nested types. The presenter's show path should compile against the real library API so the dialog state checks keep working.

Today `show` keeps two locals typed as `Lifecycle$State`. It then checks the chosen state in two ways: it must be non-null and at least `CREATED`, and it must not be `DESTROYED`. If either check fails, it returns without showing anything. It also imports `androidx.lifecycle.Lifecycle$State` next to `Lifecycle`. In the androidx library, `State` is a nested enum reached as `Lifecycle.State`, so the flat name does not resolve to a real top-level type. I will switch the locals, the `compareTo` argument and the `DESTROYED` comparison to `Lifecycle.State`.

The `Lifecycle$State` import becomes redundant, because `Lifecycle` is already imported. I could also import `Lifecycle.State` directly, but qualifying through `Lifecycle` matches how other call sites in the project are being updated. The logic must not change: the same bounds and the same null handling. Other files that use `Lifecycle$Event` need the same treatment, and any remaining `$`-style lifecycle references still need a look. A test should confirm that `show` returns early for a null state and for `DESTROYED`, and proceeds for `CREATED` and above.